When you scroll the main work list, a reused row can still show the previous record's name, time, content, avatar or day-count badge if the new record leaves those fields empty. The result is a mix of two records in one row. Each row should show only its own record's data. Empty fields should appear blank, or as the default avatar, and never as leftovers from another record.

In MainWorkAdapter, onBindViewHolder writes each view only when the record's field is non-empty. That covers the head image through GlideLoader, the name, the time, the content, and the daka and daka_count views, whose visibility and text depend on the task type and time limit. RecyclerView hands back the same ViewHolder for a different position, so any view that one record left unset still holds the last bind's value. The Javadoc even describes this: empty fields keep the previous text. I could add an else branch to each conditional, but it is simpler and harder to miss a case if I reset every view once at the top of the method. That means the default R.mipmap.head image, empty strings, daka INVISIBLE, and daka_count GONE with empty text. The existing branches then fill in only what the record has.

There is one edge case in the content span: concatenating a null getContent() onto the five-character indent prefix would show the text "null". I'll guard that with an empty-string fallback. The same approach applies to the other list adapters: LeaveRecordAdapter, NoticeListAdapter, DakaWorkAdapter, MyRecordWorkAdapter, and the span in ClassWorkAdapter. I'll update the Javadoc to match. A test should bind a populated record and then an empty one into the same holder, and assert that none of the first record's text, including the "7天任务" label, remains in the row.